The request interface for the view models declares its reply types with opaque one- or two-letter class names (E, L, aa). Nobody reading appeisend2, sendmsg, yetTobeViewed or grantPhotoAccess can tell what each call returns without opening the class. The reply types should carry descriptive names so the interface and the view models that use it read clearly. Request paths and behaviour must not change.

Right now ApiInterface types appeisend2 and sendmsg as Call<L>, yetTobeViewed as Call<E>, and grantPhotoAccess as Call<aa>. All three come from the s package. It is unclear what these names mean. From how DailySwipeViewModel uses them, L is the reply to sending an interest or message, E is the daily swipe list, and aa is the reply to granting photo access. I'm giving them names that say so: InterestResponse, DailyRecommendationsResponse and PhotoAccessResponse. Neighbouring types like EditResponse and SearchCountResponse already follow that naming.

I'm renaming the classes rather than adding typealiases or wrapper types. Aliases would leave two names in circulation, and this is a Java interface, so a Kotlin alias doesn't help there anyway. The rename is purely nominal. The paths, @FormUrlEncoded, @FieldMap and the method names stay as they are, so the requests on the wire don't change.

Every reference has to move in the same change or the build breaks. That includes the imports in DailySwipeViewModel, its MutableLiveData fields, getSwipeDataList and the local Call variable. BmApiInterface and Astro_Match_Check don't refer to these classes, but they get the same treatment for their own reply types. Other users of these classes probably exist elsewhere and still need a grep.

The reply classes are probably parsed from JSON by field name. The class name itself shouldn't matter for parsing, but I'll confirm no serializer config refers to the old names. A compile of the whole project is the main check. A light test that deserializes a sample yetTobeViewed reply into DailyRecommendationsResponse would pin down that parsing still works.